The My Reading List screen is being moved onto reworked collaborator APIs: the reading list view model, the base activity's contextual toolbar binding, and the toolbar mode view model now expose their state differently. As a result the fragment no longer matches them and probably no longer builds. It should work exactly as before. Filtering still narrows the list, edit mode still binds the contextual toolbar to the reading list view model, the toolbar mode still follows the detail pane and empty-list rules, and the detail pane still falls back to the first article.

Today the fragment talks to its collaborators through accessors that are changing shape. It calls `readingListViewModel.setFilter(filter)` and reads `readingListViewModel.firstArticleId` as a property. It assigns `toolbarModeViewModel.toolbarMode` directly. It asks the base activity for a typed binding through the generic `getContextualToolbarDataBinding<ToolbarMyReadingEditBinding>()`. The other classes are probably being reworked so that filter becomes a writable property, the first article id becomes a getter function, and toolbar mode gets an explicit setter. The contextual toolbar binding probably becomes an untyped property. I only need to adapt the call sites and leave the logic alone.

For the binding I use a safe cast, `as? ToolbarMyReadingEditBinding`, rather than a hard cast. It keeps the old null-tolerant chain. If there is no base activity, or the binding is some other layout, the viewModel assignment is simply skipped instead of throwing. That matters because `setContextualToolbarActive` runs with `editMode`, which may be false. The toolbar mode logic keeps both branches. With a detail container it passes false to `getMyReadingListToolbarMode`; otherwise it passes `hasResults`. The observer still returns early without a detail container and still checks the new first article id for null before opening it.

I should still check the other call sites of these APIs across the project. Tests should pin down four things. Applying a filter reaches the view model. Toggling edit mode binds the edit toolbar's viewModel. The toolbar mode is computed with false when a detail pane exists and with `hasResults` otherwise. When the opened article is among the observed articles, the first article id is opened instead.